The provider classes for the atom view builders, ErrorViewBuilder_Factory among them, are typed against an opaque interface called `a_2` from a package named `hi`. They do not use the standard injection provider type. Anyone reading or wiring these factories can't tell what contract they fulfil. They also can't easily pass them where a standard provider is expected. The factory for ErrorViewBuilder, and its siblings, should implement and accept the ordinary `javax.inject.Provider`. Their behaviour should stay exactly as it is: build a new ErrorViewBuilder from a context and the application design settings use case.

Right now ErrorViewBuilder_Factory implements `a_2<ErrorViewBuilder>` and stores two `a_2` fields. One is for Context and one is for GetApplicationDesignSettingsUseCase. Its get() calls newInstance with the current value of each provider. The static create() wraps both providers in a new factory. The only thing `a_2` contributes is a get() method, so it reads as an unclear alias for a provider contract. That keeps these factories from plugging cleanly into anything written against the standard type.

My plan is to swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and create() to use it. get() and newInstance keep their bodies. Nothing about construction changes, and the design-settings dependency stays as it is, not a lifecycle owner. I could add an adapter between the two interfaces instead. I'm not doing that because it would leave the confusing type in the signatures and add another layer to every factory.

The same retyping has to happen in the sibling factories for EmptyItemViewBuilder, the CardItem compose builders and the util ImageLoader. Those also have opaque lifecycle and image-loader types that should become LifecycleOwner and coil.ImageLoader. Whatever calls create() on these factories probably still passes `a_2` instances and needs a look. A test should build the factory from two stub Providers and check that each get() returns a fresh ErrorViewBuilder, and that create() and the constructor behave the same way.